When token generation for a link fails, because the response has no tokenKey or url or the request errors out, the caller that is waiting for the url never hears back. The web page then stays stuck in a "handling url" state and ignores further links. Failures should be reported so the page can recover.

Today GenTokenCallback.onEnd calls onError(null) and returns when tokenKey is missing, and its comment says a missing url ends the same way. onError itself is empty, so the listener is never called on any failure path. WebBrowserUrlListener only resets state through the url path, so WebActivity.isHandlingUrl probably stays true forever after a failed exchange. Changing the BrowserUrlListener contract would touch every implementer. Instead I let onError check whether the listener also implements HttpGroup.OnErrorListener and forward the error to it. Listeners that don't opt in see no change.

The forwarded error can be null when the failure is a missing field, so receivers must tolerate null. WebBrowserUrlListener implements the interface and posts a reset of isHandlingUrl onto the activity, matching how the url path already posts work instead of running it inside the callback. A test should pin down three things. A response without tokenKey reaches the listener's onError. A transport error reaches it too. A plain BrowserUrlListener is left untouched.